Each time a member list is fetched, a background thread is left running forever, because its message loop is never stopped. Repeatedly opening the member chooser piles up idle threads and keeps the memory they reference. The worker thread should end on its own once the reply has been processed, both on the normal path and on the path that uses built-in sample data.

The run method of ChooseCyConnection calls Looper.prepare, builds mhandler so it binds to this thread's looper, and then blocks in Looper.loop. The existing comment says so directly: nothing here quits the loop. Once handleMessage has processed the reply, the thread just sits idle in loop indefinitely, along with anything the handler references. In the other branch, the code processes the hardcoded JSON string synchronously through process(_rev) and still falls into Looper.loop with nothing left to arrive. Every use therefore leaks one thread.

My fix quits the looper in both places. In the handler, I call getLooper().quit() after the switch, so it runs whatever case matched. In the synchronous branch, I call Looper.myLooper().quit() right after process. The looper has already been prepared at that point, and quitting before loop makes loop return immediately. I prefer this to removing Looper.loop, because the handler path still needs the loop to receive the reply. I also update the comment to describe the new lifetime. A test should check that the thread terminates, for example with join and a timeout, after a reply on each path. One thing still needs a look: whether more than one message is ever expected on this handler, since quitting after the first would drop any later ones.